The SQL script import mishandles some ordinary scripts. A statement that breaks across lines loses the line break, so words fuse together, as in "INSERT INTO T" followed by "VALUES" on the next line. A statement whose last character before the semicolon is a closing quote, such as "WHERE NAME='one';", is not ended there and runs into the next one. Both should run as written, and error line numbers should stay correct.

The reader handles a single quote by reading one more character, tempChar, to detect doubled quotes. In either singleQuoteMode branch, that character is appended to sbStatement without further checks. So a ';' right after a closing quote never sets foundEndOfStatement, and a '\n' there never increments lineNumber. Separately, the '\n' case increments lineNumber and then falls into the '\t' case, which breaks without appending. Line ends and tabs are therefore dropped rather than acting as word separators.

I'll pull the tempChar handling out of both branches into one shared step that mirrors the main switch. A ';' outside a string ends the statement. Anything else is appended, and a '\n' also bumps lineNumber. I'll delete the '\t' case and let '\n' fall through to default, so both are kept like a space. Because whitespace now survives, a gap between statements can leave a statement made only of a newline, so the blank-statement test must use trim(). The test should cover a two-line INSERT, a tab before a quoted value, and a DELETE ending in a quote followed by ';'. Only rows 2 and 3 should remain, and the import should report success.